BasicDetails2 describes its GraphQL fields with ResponseField from an unclear f3 package using an opaque f factory. Its sibling model classes are moving to Apollo's ResponseField API. It should join them so field metadata stays consistent and readable across the models.

Today BasicDetails2 builds FIELDS with ResponseField.f from the f3 package. Each call takes the response name, the field name, a boolean and an empty condition list. __typename passes false, and matches and innings pass true. All three are backed by String fields. The single-letter factory hides the type of each field. The companion classes are being switched to com.apollographql.apollo.api.ResponseField, and this class should follow. That includes BasicDetails and PlayerBasicDetails, which hold the same three fields.

I'll swap the import and use ResponseField.forString for all three entries. Each call takes a null arguments map before the boolean. I keep the boolean values as they are, so __typename stays false and matches and innings stay true. A test should check that FIELDS still has three string-typed entries, in the same order, with the same names and the same true/false flags.